The share-and-bind callback in ReleasePhotosActivity checks the completed action against bare numbers (1 and 9). Readers cannot tell what those numbers mean, and the code can drift from the SDK's definitions. The check should use the SDK's named action values, matching the other release and detail screens.

Right now onComplete compares the action argument to literal integers. When it is 1, the code posts bind info for TencentWeibo or SinaWeibo and calls checkButtonHighlight on the UI thread. When it is 9, a separate runOnUiThread branch handles share completion. The meaning of those numbers lives only in the SDK. One sibling activity carries a comment saying "action 1: authorization finished", which shows that people had to annotate the value to remember it. The Platform class exposes ACTION_AUTHORIZING and ACTION_SHARE. I am assuming they equal 1 and 9, which I should confirm against the SDK version we ship. If they match, behaviour stays identical.

I will swap both comparisons for those constants and leave the branch bodies alone. I'm not adding local constants, because the SDK already owns these values. The same edit goes into ReleaseZuoPinActivity and RecentDeatilActivity so all three screens match. A test should confirm that an authorize completion still triggers the bind post and button highlight, and that a share completion still reaches the share branch.